The ticket library's public types are being unified. Ticket callers, the SDK bridge among them, should work with the library's own `Ticket` model rather than the generated protobuf class. The create-ticket callback still imports the protobuf `Ticket` and uses the old database status method, so it no longer lines up with the reworked manager and database API. It needs to follow them so ticket creation keeps recording status.

Today `CreateTicketCallback` takes a `Ticket` from `fr.v3d.model.proto.agent`. It calls `updateStatus` on the manager's database in two places. The first is when a `callbackTicket` is present; there it passes the external status id, the label, and a date built from `lastUpdateTimestamp`. The second is the success path, which writes "Pending"/"Pending" with `Date()`. `TicketManager` and the Java bridge now use `com.v3d.android.library.ticket.model.Ticket`. The database write methods have also been renamed: message acknowledgement now goes through `addMessage`. So this callback has to switch to the model `Ticket` and to the new `updateTicket` method, passing the same arguments in the same order. I am not adding an adapter that converts proto to model. That would keep two ticket types alive, which is exactly what the rework is removing.

The proto `TicketResponse` import stays, because the response is still a protobuf message. I still need to check that `updateTicket` has the parameter order ticket, identifier, status id, label, date. I also need to check whether anything else still calls `updateStatus`. A test should confirm two things. A successful create stores "Pending" with the identifier. A callback ticket stores its external status and the converted timestamp.